The codec lookup and call names are inconsistent across the networking code. Different places fetch a codec for a data type through different factory entry points, such as forFormat, forType, forKey, create, createCodec and getMapper. They also call it through different method names, like encode/decode, convert and serialize/deserialize, and hold it under different types. This makes the code hard to read and easy to get wrong. We want one lookup by data-type string and one pair of serialize/deserialize calls everywhere, including the RPC proxy handler. Request encoding and response decoding behaviour must stay exactly as it is.

In RpcProxyHandler the request body is built by calling MapperFactory.forFormat(kt).encode(protocolParams, false). The response path gets a codec with MapperFactory.forFormat on the "dt" header and decodes with codec.decode. This covers the success result per callback, and ResultError for INTERNAL_SERVER_ERROR, BAD_REQUEST and the other error branch. Other callers in the project already use MapperFactory.get with the same "dt" strings. LwpConnection in particular already calls MapperFactory.get("p"). So these are different spellings of one operation, and I settle on get plus serialize/deserialize; LwpConnection already uses get, and the push and route handlers already call deserialize.

The plan is a straight rename with no change in meaning. I keep every surrounding behaviour. A success body that fails to decode still reaches the callback as a null result. INTERNAL_SERVER_ERROR still decodes per callback with no local catch, so a failure falls into the outer handler. BAD_REQUEST still decodes once and falls back to the numeric status and the UTF-8 body when decoding fails. The last error branch still decodes per callback and swallows failures. The PARTIAL bookkeeping is untouched. One thing I need to confirm is that get(...) resolves the same codec that forFormat did for every "dt" value, including null or empty headers. RpcProxyHandler2 maps a missing header to PROTO_TYPE itself, but this handler passes the header straight through, so its fallback depends on get.

Everything else calling the old names has to move at the same time: RpcProxyHandler2, HulkPushHandler, RouteHandler, MediaUrlConfig, MiscUtils2, SyncTask2, GaeaLwpRequestConnection and LwpConnection. I should also search the wider project for any remaining uses of the old names before retiring them. Tests should check two things. First, a request encoded and a response decoded through get(dt) produce the same bytes and objects as before, for both the proto "p" and JSON data types. Second, all three error branches still deliver the same ResultError, or the same fallback, to every callback.